The multi-select action on the push request list calls a screen method named collectRequests, but what that method actually does is delete the selected push requests. The name misleads anyone reading the selection callback or the fragment. Rename the operation so its name states that it deletes push requests, consistently across the callers and overrides.

In PushRequestSelectionCallback, the action walks listView.getCheckedItemPositions(). It keeps only positions whose value is true and whose item is a PushRequest, since group rows share the flat position space. It then hands the list to screen.collectRequests. In PushRequestFragment that method loops over the list and calls pushRequestStore.deletePushRequest for each id. ThreadSafePushRequestFragment overrides it to run the super call on a BackgroundExecutor task. So the name hides a destructive operation. I'll rename it to deletePushRequests rather than adding a wrapper or alias, so there is a single name and nothing left drifting.

The rename has to reach the base method, the override and its super call, the caller here, and the javadoc on refresh that references the old name. The comment here that says the method may receive an empty list also needs updating, because it names the old method. Other callers or tests may use the old name and still need a search. Behaviour stays the same. A test should check that deleting the checked requests removes exactly the PushRequest items, skips unchecked entries and group rows, and accepts an empty selection.